UserPhotoFragment reads the chosen photo's bytes and file path out of the result Intent using hard-coded extra key strings. If the dialog's keys are ever renamed, the lookup silently gets null and the preview breaks. The reader should stay tied to the keys the dialog actually writes.

In onActivityResult, when requestCode is 0, the fragment pulls a byte array under "com.velvenor.managesystem.ui.EXTRA_BITMAP" and a path under "com.velvenor.managesystem.ui.EXTRA_PATH". These literals are copied from whatever ChooseUserPhotoDialogFragment writes. Nothing ties the two sides together. A typo or rename on either side makes getByteArrayExtra return null, and bytes.length then throws. The compiler would not catch it. I plan to reference public constants on ChooseUserPhotoDialogFragment, the class that defines the contract, rather than a local constant here. That keeps one source of truth. The same cleanup applies to SignDetailFragment with AttendanceDetailBigPhotoActivity and to SignListFragment with CompanyForumPictureActivity.

The dialog probably needs EXTRA_BITMAP and EXTRA_PATH declared, and I have to check that it uses them when it puts the extras. Otherwise the reader and writer still disagree. The constant values should equal the old literals so nothing changes at runtime. A test should return a result from the dialog and assert that both the bitmap and selectedPath come through non-null.